In the add-diagnosis callback, the comments no longer match the code. They say a null "bean" extra would throw on getTitle and that duplicates are detected by title. The code actually calls getSeqId and compares seqIds. Readers are misled about how duplicate diagnoses are recognised, so the comments should describe what the code really does.

When requestCode is 2 and resultCode is 1, the handler reads the CaseSummary from the "bean" extra and prints dataBean.getSeqId(). It then loops over dataList, comparing each entry's getSeqId() with the new bean's getSeqId() by equals. Two comments in this block still talk about getTitle and titles, which is wrong on both counts. The first place a null bean would throw is the getSeqId call in the println. Duplicates are keyed on seqId, so two diagnoses with the same title but different seqIds are both kept. I'm fixing only the wording and leaving the logic alone.

The behaviour stays as it is, including the silent drop of duplicates and the missing null check on the bean. This work is only about accuracy. Related comments elsewhere are being corrected the same way, such as getVerifyStatus instead of getAge and getBirthday instead of getCreateTime. Since nothing executable changes, no test is needed.